The Robolectric tests for the game screen have no easy way to reach the undo button. It has no id, so findViewById cannot find it, yet upcoming tests need to click it and check whether it is currently showing the undo image or the submit image. Tests should be able to get that button from the running activity reliably.

Host already gives tests helpers for tapping inside the GameView, such as the helper that turns a button rectangle into screen coordinates by allowing for the centred board and the scroll. The undo control is a real ImageButton, not something drawn on the board. Since it has no id, the only way I can find it is through the layout that holds the GameView, which is the GameView's parent. Adding an id would mean changing the app layout just for tests. I walk that ViewGroup's children and take the ImageButton whose drawable was created from R.drawable.undo or R.drawable.submit. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that resource id.

Checking both images matters because the button probably swaps between undo and submit as the game goes on. Matching only one image would lose the button halfway through a test. There may be other ImageButtons under the same parent, so the drawable check is what picks the right one. If no child matches, I return null rather than throw. That lets a test assert that the button is absent. The method needs imports for ViewGroup and ImageButton, and I should confirm that Host already imports shadowOf statically. Tests that use this helper should check that it finds the button in both of its image states.